The style adapter's view holder calls helpers through single-letter names such as ImageLoader.d, ViewUtil.k and ViewUtil.g. Nobody can tell from these names what they do. The calls should use descriptive helper names so that readers can follow how items are bound and how selection state is shown, with the behaviour left unchanged.

At present, binding an item loads its icon with ImageLoader.d when the item is neither none nor custom. It then sets the selected state on itemView with ViewUtil.k and hides or shows selectView with ViewUtil.g, based on whether the item equals adapter.selectedItem. In ViewUtil, k wraps view.setSelected, g sets GONE when true and VISIBLE otherwise, and h sets the background. I am renaming them to setSelected, setGone and setBackground, keeping the bodies as they are. The other option, adding aliases next to the short names, would keep the unclear names alive.

Renaming the helpers means every call site must change in the same step. The banner gift ad agent uses ViewUtil.h, so it needs updating too. ImageLoader.d becomes ImageLoader.load, so I still need to check ImageLoader itself and any other callers. The logic stays the same: the selected item is marked selected and its overlay shows, and every other item has the overlay gone. A test should check that mapping.